The slant toggle key opens keyboard variant 2, not the Uyghur layout, so users who tap it to reach Uyghur land on the wrong keyboard. Each tap should switch between the Uyghur layout and the default variant 0.

Today onClick reads the negation of isPinyinEnabled() from the ImeKeyboardSwitcher held in OpenWnnZHCN.getInstance().inputViewManager. When pinyin is off, it calls setKeyboardVariant(2). When pinyin is on, it calls setKeyboardVariant(0). The toggle logic is fine; the problem is the number. The Uyghur layout is variant 5, not 2, so the only real fix is the index in the first branch. The doc comment and the inline comment also need to say variant 5, and I'll note in the doc that it is the Uyghur layout.

I considered using ImeUiController.uyghurKeyboardIndex instead of a literal, because the service now fills it from settings. That value probably means the user's chosen Uyghur input method, not a variant number, so I'll keep the fixed 5 unless checking shows the two match. UyghurKeyboardView.mode == 5 in PinyinCandidateProvider also needs a look, in case landing on variant 5 triggers that key-press handling unexpectedly. Whether repeated clicks really alternate depends on setKeyboardVariant updating the pinyin state, which I still need to confirm.

A test should check that clicking with pinyin disabled selects variant 5, and clicking with pinyin enabled selects variant 0.